The gallery subfolder name for saved photos is written as a hardcoded "OSE_Fotos" literal inside DirectoryManager's MediaStore export, while other places may rely on the same name. It should come from one shared definition so the published location cannot drift out of sync.

When DirectoryManager copies an internal photo into the shared gallery, it builds ContentValues with the file name, the "image/jpeg" MIME type, and a RELATIVE_PATH made of Environment.DIRECTORY_PICTURES plus the literal "/OSE_Fotos". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The folder name is a magic string. If the app also uses that name elsewhere, for example when photos are written the legacy way into Pictures, a typo or rename in one place would send images to two different folders. Similar cleanups are happening next door: Utils now takes its intent action from Constantes, and BitmapManager now uses named options and CameraHelper constants.

I'll build the path from Environment.DIRECTORY_PICTURES, a "/" separator and a PATH_OSE_FOTOS constant. I still need to confirm that the constant exists in scope and holds exactly "OSE_Fotos" with no leading or trailing slash. Otherwise RELATIVE_PATH changes and existing gallery files end up split across folders. A test should check that the inserted RELATIVE_PATH still equals "Pictures/OSE_Fotos".